The rehabilitation list controller no longer compiles against the current base loading controller and the generated item models, and that breaks the build. It should compile again and behave as before: every entry in a non-empty list becomes a selectable row, a null or empty list builds no rows, and tapping a row reports that row's index to the view.

`RehabilitationController` overrides `generateModels` with a `MutableList<out Any>?` parameter. That is probably not the signature `EndlessLoadingController` declares now. `FollowTrainingController` needs the same fix and moves to `MutableList<Any?>?`, so I'll use that here as well. `getList` returns `dataList` as is, where a `List<Any>` is expected, so I add the same explicit cast the follow-training controller already uses. The third problem is `clickListener { ... }` written as a trailing lambda. The generated builders offer two overloads, one taking an `OnModelClickListener` and one taking a `View.OnClickListener`, so Kotlin can't pick one for a bare lambda.

I wrap the lambda in `View.OnClickListener` and add the import. I could switch to `OnModelClickListener` and use the position it passes, but that is Epoxy's adapter position. The captured `index` counts entries in `dataList`, which is the list the view indexes into, so I keep it. The `ListHelper.hasData` guard and the unchecked cast to `ListBean` stay as they are. A test should check that an empty or null list produces no models, that each `ListBean` produces one model with an id built from its index and `actionPackageType`, and that clicking a row calls `clickItem` with that row's index.